Placeholders drawn with a dashed or dotted border look wrong when the border thickness is zero. The dash pattern is built from that thickness and collapses, so no visible dashes or dots appear. The border should still read clearly as dashed or dotted at the minimum thickness.

In PlaceholderStyle, the dashed case builds a BasicStroke whose dash array is placeholder.getBorderThickness() * 3 on and the same off. The dotted case uses a zero-length dash followed by a gap of thickness * 3. The pen width comes from lineWidth, not from the raw thickness. So a thickness of 0 gives dash lengths of zero. For the dashed case that array is all zeros, which BasicStroke probably rejects or renders as nothing useful. For the dotted case the gaps vanish too, so that array is also all zeros. The pattern then stops matching what the stroke width actually draws.

I will clamp the raw thickness to at least 1 before multiplying by 3, in all three dash-array spots. I am not changing lineWidth or the scale factor, so thickness 2 still gives 6 on and 6 off, and every thickness of 1 or more behaves as before. I will update the comment to mention the minimum. A test should confirm that thickness 0 produces a dashed stroke of 3/3 and a dotted stroke of 0/3 without throwing, and that larger thicknesses are unchanged.